The waybill job tests keep a private helper for typing into a form row, although the shared test utilities already offer the same step and other job tests use that one. Having two copies means a fix to one can miss the other. The suite also carries two waybill scenarios beyond the main path of each job: rejecting a waybill, and the server refusing a step after the waybill was accepted in the meantime. Those are to be dropped so the suite covers the main flow of each job and shares one set of helpers with the other job tests.

At present the waybill test class defines a static `fill(TitleRowEditView, String)` that types text into the row's value view through `AppFlow.type`. That is why it imports `TitleRowEditView`. Other job tests already statically import `Rows.fill` from the shared testing package, and the car-and-driver tests are moving their search and row-reading code onto `Rows` as well. The local copy is the odd one out, so I want the waybill tests to use the shared helper.

Switching is cheap. A static import of `Rows.fill` keeps every call site the same, as long as the shared method takes the same row type and text. I still need to confirm that against `Rows`. Once the local method goes, the `TitleRowEditView` import has no other use I know of and can go too. I'd rather not keep a thin local wrapper that forwards to `Rows`, because that only moves the duplication somewhere else.

The two scenarios to drop are `rejectWaybill` and `refusedStepShowsTheServersReason`. The first presses close on the 接单 screen and expects the waybill's `billStatus` to become -1. The second advances the waybill before pressing sure, then expects the toast "运单当前状态为待装货，不能执行此操作" and expects the screen to stay open. Neither is the main path of a numbered job. The first is the "other answer" to job 16, and the second exercises an error path. The same trimming is happening elsewhere: the user tests lose their own-company list test and their role-visibility test, and the finance balance test no longer follows an approved receipt through to a raised balance. The accept path for job 16 stays, and so does its check that `billStatus` becomes 1 and that `dispatchDesc` is stored.

After removing those tests, I need to check which imports and helpers they were the last users of. `advance`, `ShadowToast`, `assertFalse` and `TickOrderActivity` may still be used by other tests in the class. I won't drop any of them without checking. Leaving an unused import only costs a warning, but removing one that is still used breaks compilation, so I'll let the compiler confirm. The `step` helper and the `SAVE` constant are still used by the remaining job 16 test, so they stay.

No new behaviour needs testing here. The check is that the class still compiles, and that the remaining tests that fill form rows, such as loading, unloading and signing, still pass when they go through the shared `Rows.fill`. If they do, the shared helper behaves like the removed one for these screens.